The download notification code misspells its task parameter as "downlaodTask" in every method: onTaskStart, onTaskUpdateMain, postUpdate, removeNotification and onTaskFinished. The typo repeats dozens of times through the progress and finish logic. It makes the code harder to search and read, and it is easy to copy into new code. I want the parameter spelled "downloadTask" throughout this class. Notification behaviour must stay exactly as it is: the same ids, intents, progress bars, throttling and finish messages. This is a readability cleanup only.

The notifier keeps a map from MTVideoTask to Notification. onTaskStart builds a PendingIntent keyed by the task index, stores a custom RemoteViews notification and draws the first frame. onTaskUpdateMain redraws the progress bars for a DOWNLOADING task: one percentage bar when progress is non-negative, and up to six segment bars when it is negative. postUpdate throttles redraws to the UI handler. It skips a post when less than 800 ms has passed and the speed is positive. removeNotification and onTaskFinished cancel the notification by index. For DONE or FAILURE, onTaskFinished then posts an auto-cancelling result notification. Every one of these methods names its task parameter "downlaodTask", with the letters transposed.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "downloadTask" misses every use in this class, and the misspelling spreads when code is copied out of it. Since the name appears on almost every line of the update and finish logic, fixing it once across the class is worth it.

I'll rename the parameter in all five methods and every reference to it. Java parameter names are local and callers pass arguments by position, so no call site needs to change. That includes the NotifyUpdateRunnable construction inside postUpdate, which just receives the renamed variable. onTaskUpdateMain keeps its final modifier. Nothing else in the bodies changes: the Intent flags, the extra, the request codes, the 800 ms threshold, the format strings, the segment-ratio arithmetic and the log messages stay as they are.

I'm keeping the scope tight on purpose. The class has other odd spellings. One is the "fource" intent extra key, which MainActivity probably reads under that exact string. Another is the isLikeExpired method on the video, which is defined elsewhere. Renaming either would reach into other files or change a runtime contract, so neither belongs in a local cleanup. The same goes for the "onTaskFinish" log prefix that removeNotification shares with onTaskFinished. I'll also leave the empty if-branches and the duplicated cancel logic alone, so this change stays a pure rename with nothing to review for behaviour.

The one edge case is shadowing. If the class or a superclass had a field called downloadTask, the new parameter name would hide it. Any unqualified use of that field inside these methods would then silently read the parameter. I need to check the rest of the class for such a field before renaming. The methods shown only use this.notifications, this.notificationManager, this.context, this.pendingUpdates and uiHandler, so probably no conflict exists. I also need to make sure no leftover "downlaodTask" remains anywhere in the file, or it won't compile.

The compiler is the main check here. A test should confirm that behaviour is unchanged. After onTaskStart, the task should have a notification posted under its index. onTaskFinished with status DONE should replace it with an auto-cancel notification carrying "Download done!". A FAILURE whose video reports a timeout should leave no notification. Two postUpdate calls within 800 ms with positive speed should produce only one handler post. If those pass as before, the rename changed nothing but the name.